When the phone/password login screen opens with a phone number passed in and no country known yet, the number is not placed into the phone field. The login button state also goes stale once the country lookup finishes. The screen should pre-fill the number and refresh the button state.

In the early branch of setup, where the country is not yet known, the code starts `miscViewModel.fetchIpToCountry()` and returns early. That return skips the later part of setup that normally fills `mPhoneEdt` with the incoming phone, so the field stays empty. The same asynchronous path also leaves the form state stale. Apart from `dismissLoading()`, `handleCountryResult` and its failure fallback to `selectCountryViewModel.getDefaultCountry()` only set the country and call `updateCountryCode()`. Nothing re-checks whether login is possible, even though the user may have typed meanwhile. `onPwdTextChange` probably computes the enabled state from the phone and password together.

I'll set the phone text and put the cursor at the end before the early return. I'll also call `onPwdTextChange(mPwdEdt.getText())` after `updateCountryCode()` on both the success and the failure path, so the existing validation logic runs instead of being duplicated. I still need to check that `phone` can't be null on this branch. A test should open the screen with a phone and no country, then confirm the field is pre-filled and the button state is correct after both a successful and a failed lookup.